On the My Friends screen, the text on the right of the header acts as an invite button. It should refresh the friends list instead, and the screen's wiring and comments should say so, so that readers are not misled about what tapping it does.

Today `MyFriendsActivity` hides the right share icon and its background. It shows text in their place and attaches a `FriendsInviteClickListener` to `rightText`, guarded by a null check. The comment above also says the text gets the invite listener. I want that tap to be a refresh. Renaming the listener class to `FriendsRefreshClickListener` keeps the activity code honest, so I update both the comment and the construction site. Editing the listener in place under its old name would leave the activity describing the wrong action.

The rename goes with moving the listener's source to a matching name. That file's doc comment still talks about opening the share dialog with the invitation, so it needs a look. Its `onClick` body probably needs the same check, so that it really reloads the list. Other references to the old class name need updating too. A test should confirm that tapping `rightText` triggers a refresh and not the share dialog, and that nothing breaks when `rightText` is null.